The main Hexin activity no longer builds against the current APIs of its collaborators. The function manager, the image picker singleton and the runtime data manager have renamed methods, so the startup read of the autotest and local-log flags and the activity-result handling for picked images and web-view uploads call methods that no longer exist. These calls need to match the current names while keeping the same startup flags and result-handling behaviour.

At startup the activity reads two integer flags from the function manager when it is non-null. Those are "is_autotest", which defaults to 1, and "is_loglocal", which defaults to 0. It then passes the log flag to AppLog.enableLogByCode. In onActivityResult, request code 3 sends the returned data to ImagePicker when the result is RESULT_OK and data is non-null. Any other outcome tells the picker it failed. Codes 1002 and 1003 fetch a WebViewUploadFileCompact from the RuntimeDataManager, pass it the result if it exists, and then clear it. All of these calls except AppLog.enableLogByCode and afterSelectPictureOnActivityResult use an older method name. The renamed collaborators probably expose getIntProperty, onActivityResult and notifyFailure on ImagePicker, and getUploadView and setUploadView on the runtime data manager.

I only rename the calls. I keep the null checks, the default values, the casted null passed to the setter, and the order of calling back before clearing. I do not rework the flow, because the logic is fine and only the binding is stale. I still need to check that getIntProperty returns an int with the same default semantics, and that notifyFailure does what the cancel path did before. A test should confirm that the defaults apply when a key is missing, that a canceled pick reaches the failure callback, and that the upload view is cleared even when no compact is present.